The static fields on Rocky have misleading names. The current FightScreen instance sits in a field called options, the current FrontEndScreen in stage, the intro/transition object in engine, and counters such as lives, keys, coins, stepCount and menuIndex actually hold speed, stamina, power, the world reached and the load step. Tests and the harness read like nonsense as a result. The fields should be named for what they hold, and the test helpers should keep working.

The harness reaches into the game through reflection. Its get and set helpers look up a FightScreen field by name and read or write it on Rocky.options, which is the live fight. Its screen() and text() helpers read screenId and findWidget on Rocky.stage, which is the active FrontEndScreen. Nothing is broken in behaviour. The problem is that options and stage say nothing about what they hold, and the same is true of engine, lives, keys, coins and similar fields elsewhere. Renaming the Rocky fields to fight, screen, transition, speed, stamina, power, worldReached, loadStep and the rest makes the tests readable. The alternative is a comment mapping each old name to its meaning, which leaves every call site confusing. So I rename the fields themselves, and every reader has to follow.

In this file the edit is mechanical: every use of Rocky.options becomes Rocky.fight, and every use of Rocky.stage becomes Rocky.screen. The null check in screen() stays, so it still returns -1 when no front-end screen exists. The byte, short, boolean and int branches in set stay as they are. The FightScreen field names passed as strings also need checking. The test that used "keysProgress" now uses "staminaProgress", so the reflective lookup only works if FightScreen's field is renamed to match. That probably needs a look in FightScreen itself. The other test classes need the same renames. The existing test suite pins the result down: if any reflective name or Rocky field is left out of step, compilation or a field lookup fails at once.